The recycle bin activity still imports BaseActivity, Strings and StatusBarHelper from older package locations. Other activities across the app now use the consolidated ones. This screen should point at the same shared locations so the app compiles against one set of base classes.

This activity imports BaseActivity from app.core.framework.base.activity, Strings from app.core.main, and StatusBarHelper from app.core.widget.statusbar. Across the codebase, activities now get these from single homes: BaseActivity from f.n.h.b.a, Strings from lib.text.codec, and StatusBarHelper from lib.common.ui.statusbar. Until this file follows suit, it probably references duplicate or retired classes. I'm only repointing those three imports. Analytics stays at app.core.framework.analytics, which matches what the other migrated files use. The recyclebin, media and R imports stay as they are. The name f.n.h.b.a is unclear, but it is what every other activity uses, so I'm matching it rather than inventing another path.

The main risk is API drift. I still need to check that the consolidated BaseActivity, Strings and StatusBarHelper expose the members this class calls. A build of this module plus launching the recycle bin screen should confirm it.